ProviderInfoTable does not find a provider's scenarios. The keys in its scenario-to-URI map are stored in encoded form, but the lookup compares those raw keys against the plain service name. The lookup should match entries by their readable scenario name, so providers resolve correctly.

In both loops over the map entries, ProviderInfoTable takes next.getKey() as the scenario name and keeps the entry only if it starts with originalServiceName. The keys are probably written elsewhere in Base62X-encoded form, likely so they can serve as safe path segments. If so, an encoded key almost never starts with the plain service name, every entry is skipped, and the table reports no providers. The variable is already named originalScenarioName, which suggests decoding was intended here. I will decode each key with Base62XUtil.decode before the prefix check, in both loops. This is simpler than encoding originalServiceName and comparing, because an encoded prefix is probably not a prefix of the encoded full string.

I still need to check that every writer of this map encodes its keys. A key stored plain could fail to decode or decode to junk. A test should put an encoded scenario key under a service name, check that both lookups return its URIs, and check that keys for an unrelated service stay excluded.